Several UI tests each seed a charger by calling the app's save-charger request with their own inline callback and wait loop. They also have to remember to clear the stored user before switching accounts, or the next login returns too early. The copies are slightly inconsistent and easy to get wrong. Tests should be able to seed a charger, and switch the signed-in user, in a single reliable step.

Right now ViewOtherChargerActivityTest, MakeAppointmentActivityTest and PinsFragmentTest each build their own anonymous Callback around RetrofitService.saveCharger. Each one puts the response code into an AtomicInteger and then waits until it equals 201. NotificationsFragmentTest goes further and reads the new charger's id out of the response body. Several of these tests then call User.clearUser by hand before logging in again, with a comment that logIn otherwise returns before the new login finishes. The underlying cause is that logIn waits on User.isLogged, and that check is already true whenever someone is still signed in.

I'll move both concerns into AppTest. logIn will clear the current user first, so its wait always tracks the new login, and it will return the resulting Profile. A shared addCharger(ChargerBody) will wait until the id is non-zero and return it, which covers the case where NotificationsFragmentTest needs the id. One edge case is that a failed save never sets the id, so the wait times out and fails on its assertion. That is acceptable here.

In this test, the explicit clearUser after seeding stays in place. The test wants to view the charger signed out, not as a different user. The imports for RetrofitService, AtomicInteger and the retrofit classes go away. The tests should still pass, with the charger visible and booking or prompting to log in as before.